The processor's task queue drops its oldest pending task once more than 20 are waiting, even when that task is a reset. If the reset is lost, the waiting state that reset() raised never clears. Separately, release() frees the mask bitmap and the selector while the worker thread may still be running a task on them. Both problems should be fixed.

Today enqueue checks whether the list holds more than 20 tasks and, if so, removes the task at index 0. That is how up to 21 tasks can be pending. The drop happens no matter what kind of task sits at the head. A reset is the one task whose loss leaves lasting damage, because it clears the waiting state that reset() raised. So I only drop the head when it is not a ResetTask. In that case the list simply grows by one. Because new tasks are appended at the tail, this probably stays bounded in practice. Still, I should check whether several resets can pile up at the front.

In release(), running is set to false and the thread is interrupted, but the mask is recycled right away. The worker may still be inside a task that reads the mask. Joining the thread after the interrupt makes release wait until the current task finishes. I ignore an InterruptedException from the join. A test should flood the queue past 20 tasks behind a reset and confirm that the waiting state clears. It should also confirm that release returns only after the worker has stopped.